In the atmosphere filter result screen, every use of the data binding repeats an explicit cast of `getBinding()` to `FragmentAtmosphereFilterResultBinding`, even though the fragment is already generic over its binding type. The casts clutter the code and hide type mistakes. The wanted outcome is for the fragment to use its binding directly, with no casts and no change in behaviour.

Right now, each time the fragment touches its binding, it casts `getBinding()` to `FragmentAtmosphereFilterResultBinding`. That happens in the capture path that reads `imgSrc.capture()`, in `onActivityCreated` when it sets the lifecycle owner and the page, and when it applies the filter and the image file to `imgSrc`. The fragment extends `MYBaseFragment` with that binding type as its generic argument, so the cast is redundant only if `getBinding()` in the base class returns the generic type rather than a plain `ViewDataBinding`. The need for the casts probably comes from the base class exposing a less specific type. I still need to check the base class signature, or adjust it in that shared file, so that `getBinding()` returns `T`.

I'm dropping the casts rather than keeping a local `val binding = ...` with one cast, because the typed accessor removes the issue for every fragment built on `MYBaseFragment`. Other fragments that cast in the same way will compile unchanged, but they can be cleaned up too. Behaviour stays the same: the null check on the captured bitmap, the early return when the image file is missing, and the call order in `onActivityCreated` are all untouched. A test is mostly the compiler. Beyond that, a quick check that the result screen still shows the filtered image and that saving still works is enough.